The view IDs in the layouts behind the address approval detail screens have been renamed to a type-prefixed naming scheme: the flow buttons, the address photo, the distributor row and the approval deadline text. The personal address detail activity still reads the old generated binding names, so the module no longer builds. The activity should use the new IDs so it compiles again and behaves exactly as before. The button labels and actions in form and approval modes, the photo preview, the Glide loading, the customer name and the deadline text should all stay unchanged.

The personal address detail activity sets its bottom buttons once from the launch mode. In form mode `flowLeft` and `flowRight` read "催办" and "撤回", and in approval mode "同意" and "驳回". `initListener` attaches `setClickGapListener` to both buttons and to `addressPhoto`. When the detail arrives, the activity fills the setting-bar rows, including `selectJxssSb` with the customer name, loads the first picture URL into `addressPhoto` with Glide, and writes the styled deadline into `flowApproveEndTime`. When `finalCheckTime` is null or empty, it clears that text instead.

The layout IDs have been renamed, so view binding now generates `tvFlowLeft`, `tvFlowRight`, `ivAddressPhoto`, `selectJXSSb` and `toolFlowApproveEndTime`, and every old reference is unresolved. The new names look like a convention: a view-type prefix, plus a module prefix on the deadline text, probably so IDs from an included bottom bar don't clash across modules. The capitalisation of `selectJXSSb` is unusual. I just need to match whatever name binding generates from the new ID and not guess at it.

I'll point each reference in the activity at the new binding field. I won't keep the old IDs as aliases or fall back to `findViewById`, because the rename exists to enforce one naming scheme. Duplicate or untyped lookups would undo that and give up binding's null-safety. The logic stays as it is. The `isFormMode` branches keep calling `deleteApply(flowIdCode)` and opening the confirmation popups. The photo click still returns early on a null or empty `picUrl` before calling `get(0)`. The deadline text is still cleared in the else branch so a stale deadline from an earlier response doesn't linger.

I have to catch every use, not only the listeners. `ivAddressPhoto` appears three times: as the click target, as the anchor view passed to `ImagePreviewUtils.showImage`, and as the Glide target. If I miss one, the build fails, or worse, it still compiles against a leftover field if the layout happens to keep one. The normal address detail activity uses the same bottom-bar and photo names, so it needs the same renames. Other screens in the rename, such as the point-upload customer change activity and the area block same-month detail activity, have their own renamed IDs. I should search the project for any remaining `flowLeft`, `flowRight`, `addressPhoto` or `flowApproveEndTime` binding references, including in layouts that probably include the shared bar.

Mostly a clean compile is the check that matters. Beyond that, a quick check should confirm four things. The left and right labels match each mode. Tapping them still triggers the urge-or-approve and withdraw-or-reject paths. An empty photo list doesn't crash on tap. A response without `finalCheckTime` leaves the deadline text empty, and one with it shows the coloured span.